The driver-list-by-client fragment casts its presenter to IListPresenter by hand when it wires up the list helper. The cast and its import are noise that hides the real types. The wiring should read cleanly without the manual cast, and behaviour should stay the same.

When the fragment builds its SmartListHelper chain, it passes `(IListPresenter) getPresenter()` to setListPresenter, so IListPresenter has to be imported only for that cast. If getPresenter() already returns a type that satisfies what setListPresenter accepts, the cast adds nothing and only hides a type mismatch from the compiler. That is probably the case here through the BaseMvpFragment generic parameter, but I still need to confirm the presenter's declared type and setListPresenter's parameter type. If the presenter does not implement IListPresenter, dropping the cast turns a silent runtime risk into a compile error, and I would rather have that.

So I pass getPresenter() directly and drop the unused import. Nothing else in the file needs to change. The keyword being set before autoRefresh stays exactly as it is. No new test logic is needed beyond confirming that the project compiles and that the list still loads and refreshes through the presenter.